The ActionConstants field in MerchandisePurchasedSelectListActivity is called loadingHelper, while sibling activities each use a different name for the same object. Readers and shared code should be able to find this helper under one consistent name across all activities.

Right now MerchandisePurchasedSelectListActivity declares an ActionConstants field named loadingHelper and sets it in initViews right after productService is created. The same kind of object appears in many activities under many names: progressDialog, helper, dialogHelper, actionConstants, commonHelper, dataService. None of these says what the object is, and the names differ with no reason. Because of that, code that reads across activities cannot rely on one field name. I am standardizing on commonBusiness everywhere, including the other list and add activities changing alongside this one.

I am keeping the type and where it is built. This is only a rename of the field's name, so initViews still builds it with this as the argument, just after productService. Any other use of loadingHelper in this class, and anything outside that might reach it, still needs a search before I finish, so nothing is left pointing at the old name. The build compiling is the main check. A test only needs to confirm that the activity still starts and that the commonBusiness field is set after initViews runs.